The bait dialog callback interfaces sit in a package named "listeners", but they are callbacks that a hosting activity implements, not listeners. The package name should say what they are, so that code using the bait dialogs reads clearly and stays consistent.

Right now this file imports BaitColorCallback, BaitMakeCallback, BaitModelCallback and BaitTypeCallback from com.velmetra.fishloggerlite.ui.dialogs.listeners, next to the four bait dialogs it uses. Those interfaces are contracts that the hosting activity has to implement. The negative-button handler for BaitTypeDialog says as much in its doc comment. So "listeners" describes them badly. I am moving them to a callbacks package under ui.dialogs. I am not renaming the interfaces themselves, because their names already end in Callback and only the package is wrong.

Nothing changes in behaviour here; in this file the only change is the import paths. The interface files need to move, with their package declarations updated. Every importer also needs updating, including the negative-button handler and probably other activities or dialogs. I still need to search the whole project for anything else in the old package, so nothing is left pointing at it. The build compiling cleanly is the real check, and no new test is needed.